The clipped scrolling list calls a scissor helper named drawScrollPanel on the overlay screen base class, but no such method exists, so that list cannot build or run. It should be able to use that name and get exactly the same clipping behaviour the existing scissor helper gives.

The helper that sets up the scissor box is drawTexturedRectScaled. It takes left, top, right and bottom in GUI units plus the screen size in GUI units. It scales them to the display by dividing Display.getWidth() by screenWidth. Its doc says the caller must enable the scissor test. The name is misleading because nothing textured is drawn, and the clipped list uses drawScrollPanel instead. I could rename the method, but other callers probably use the current name and I haven't checked them all. So I'll add a thin static delegate with its own short doc comment and change nothing in drawTexturedRectScaled.

The delegate takes screenWidth as a float and screenHeight as an int. That matches how the list passes them, and the int widens to the float that drawTexturedRectScaled expects, so the results are the same. The caller still has to enable the scissor test itself. A test should check that calling drawScrollPanel gives the same scissor rectangle as drawTexturedRectScaled with the same arguments, including when the display size differs from the GUI size.